The water analysis card's bindData still takes a date of the unclear type f62 and imports it from unnamed. The rest of the analytics and calendar code is moving to java.time.LocalDate. This card should use the same standard date type so the shared binder contract stays consistent and compiles.

RecordAnalysisOneView implements AnalyticsBinder, and its bindData(data, today) override declares today as f62, imported from unnamed. The sibling cards, such as RecordAnalysisFiveView, are switching that parameter to java.time.LocalDate. So are the calendar listener interfaces. The binder interface is probably changing the same way, and then this override would no longer match its signature. The fix is to replace the f62 import with java.time.LocalDate and change the parameter type.

I won't keep f62 behind a typealias or an adapter. The whole codebase is converging on one standard date type, and a leftover alias would just keep the unclear name alive. The method body ignores today and only calls setData(data), so no behaviour changes. Other users of f62 and the AnalyticsBinder declaration itself still need a check. The main test is that the module compiles and the water card still binds its item.